In the argument-splitting loop of RightParenTokenizer, the loop variable is called `token1`. That name sits right next to the outer `token`, which is the function node, so the two are easy to confuse when reading. The loop should use a name that says it holds one argument token, and behaviour should not change.

When a right paren closes a function call, the code casts `token` to a FunctionNode and walks `expression`. On each COMMA separator it parses the gathered `params` into `subTree` and clears the list. Every other node is appended to `params`. After the loop, any leftover params are parsed as the last argument. The loop variable `token1` gives no hint of what it holds, and it sits next to the outer `token`, so a reader could mix up the function node with the argument node. I am renaming it to `argToken`, which says that it is a token inside the argument list.

This is only a rename inside the loop, so the comma handling stays the same. That covers empty arguments in "f(a,,b)", the ignored trailing comma, and the empty array from "f()". Nothing outside the loop refers to the variable. Existing parser tests are enough, and they should pass unchanged.